The private-message send callback still calls the message-list adapter and the ad manager by method names that no longer match what those classes are meant to expose. Sibling callers are moving to the same set of names. Every call site in this callback should use those names: adding an item to the list, updating an item's send state, looking up an item by id, storing a private message with its state, and dropping a stored message by id. Each reply must keep exactly its current behaviour, including toasts, shield handling and the delayed scroll, so the send path stays consistent with the rest of the screen.

For each tracked reply, `PrivateMsgCallback` first tells the adapter the result, passing success, `msgId`, the item and a `shielded` flag set when `shieldFlag == 1`. On failure it shows a toast for error code 1 or 27 and stores the looked-up item in the ad manager with a null state. On success with `shieldFlag == 1` it shows the shield toast and stores the item with `MsgState.MSG_SHIELD`. On a plain success it dispatches a message through the config center and clears the stored entry for `msgId`. When `mSendPrivateMsgReqList` holds the request id, it adds the item and posts `ScrollAfterSendRunnable` after 100 ms.

The callees' names are changing across the project: the adapter exposes `addItem`, `updateItemState` and `getItemById`, and the ad manager exposes `appendPrivateMsg` and `removePrivateMsgById`. The names suggest the ad manager keeps a store of private messages, where a failed or shielded one is appended with its state and a delivered one is removed. That is probably what the old `updateMsgState` and `markMsgSent` did, but I still need to confirm it in those classes. I am changing the call sites directly and not keeping old-named wrappers. Wrappers would leave two vocabularies in use, and the other callers are already being moved over.

Arguments, order and branching stay exactly as they are. The null state on generic failure and `MSG_SHIELD` on a shielded success must still reach the store, and the lookup still takes `msgId`. Before relying on the new names, I need to check that `getItemById` returns the same item the old lookup did, including when nothing matches. I also need to check that `appendPrivateMsg` accepts a null state. A test should drive each branch: failure with code 1, failure with code 27, failure with another code, shielded success and plain success. For each, it should assert the adapter update, the toast, and whether the stored entry is appended with the right state or removed.